Saving a free-flow role's user list fails on databases that require standard SQL. The statement that clears the role's existing user rows omits FROM and is rejected. The role save should work on every supported database, and the clear-then-reinsert behaviour should stay the same.

Right now, when a role is saved in FreeflowRoleProcesser, a transaction starts with auto-commit off. It runs "DELETE T_WORKFLOW_ZYLC_JSYYH WHERE JSBH = ?" bound to BH, then inserts whatever USERARRAY holds. Some databases, Oracle for example, accept DELETE without FROM, but others reject that syntax. On those, the save fails at the first statement. The fix is to write it as DELETE FROM. That form is standard, and databases that already accept the short form also accept it. The same bare DELETE shows up in the clr, lcdy and user-group processers and in FreeflowConfigService, so I'm fixing all of them together rather than adding a dialect switch.

The semantics stay as they are. The delete still runs when USERARRAY is missing or empty, so an empty list still removes every user from the role. A test should save a role on a strict database and check that the old rows are gone, the new ones are present, and an empty list leaves none.